The cropper screen calls the crop view through cryptic one-letter methods (e, m, n) that do not say what they do. Cropping, rotating and setting the aspect ratio should read clearly, so the fragment is easy to maintain and less likely to break.

Right now cropImage, rotateImage and configureCropper in CropperFragment call binding.cropImage.e(), m(-90) and n(1, 1). From where they are called, these probably mean starting an async crop, rotating by -90 degrees and setting a 1:1 aspect ratio. The names are unclear, and nothing in the call sites confirms their meaning. Other calls on the same view, setCropShape and setFixedAspectRatio, already use readable names. So I want these three to match: croppedImageAsync(), rotateImage(-90) and setAspectRatio(1, 1). The arguments and the order of calls stay the same.

This only works if CropImageView really exposes those names with matching signatures. I still need to check that class and change it alongside this fragment, keeping the same behaviour. Async completion still has to reach OnCropImageCompleteListener, which the fragment implements. A test should check that cropping delivers a result to that listener, that rotation turns the image by -90, and that a 1:1 fixed ratio holds while the user resizes the frame.